Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The task is to replace those literals with the named constants everywhere, with no change in behaviour.

In the hotel details fragment, once the app bar is set up, the icon in the AppBarBinding is made visible with setVisibility(0). The same habit shows up in many other places: 0 for visible, 8 for gone, sometimes chosen through a ternary like the tagsCount label or the HotelCardHolder selection indicator. Some comments include a note that 0 is VISIBLE and 8 is GONE. Those notes become redundant once the code names the constants, so I trim them where they appear.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes no behaviour. I use the View constants directly rather than adding local aliases or a helper, because that is the standard Android idiom. The work spans many files and is purely mechanical. Each file that uses the constant needs View in scope, so I should check its imports. There is no logic to test beyond confirming that the code still compiles and the screens look the same.